The AverageAndTotalRating composable no longer compiles. It calls the text and image helpers with parameter names they no longer accept, and it references `R` without importing it. The rating row ("4.5 (120)" plus an optional star) should build again and look exactly as before.

Right now AverageAndTotalRating passes `colorRes` to TextContentSmallSemiBold and TextContentSmallRegular, and `id` to ImageResource. It also uses `R.color` and `R.drawable` without an import for `R`. The shared compose helpers now take `color` and `resId`, so these named arguments no longer resolve. Sibling composables like CheckBox, TitleCoupon and RedeemCodeBottomSheet are being moved to the same names and are getting `com.selvatix.hotel.R` imported. I follow the same pattern here rather than adding compatibility overloads with the old names, which would leave two spellings in use.

Behaviour should stay the same. The average mark and the parenthesized total use the same colour resources, there is still 4dp of horizontal padding, and the star is still 14dp with FillBounds and appears only when showIcon is true. No logic changes. A compile check is enough, and ideally a preview or screenshot test with showIcon true and false to confirm the row looks unchanged.